The brick calculator screen keeps its wall and brick inputs in local variables whose names do not match the fields they hold. The wall length sits in something called `wField`, the brick length in `bField`, and so on. A comment has to explain the mismatch. Anyone editing the brick-count or brick-volume formulas can easily multiply the wrong values together. Rename the variables so each name matches its input, with the results unchanged.

Right now the parsing block reads SWL into `wField`, SWW into `wlField`, SBL into `bField`, SBW into `blField` and SBH into `bwField`. Each name is off by one from the dimension it holds, which is why the comment about the ids exists. The same names then feed `b`, the divisor in `c`, and the brick volume `BV`. So `blField` currently means brick width, even though it reads as brick length. A fix that touches only the comment, or renames one variable at a time, would leave the mapping muddled. Instead I'm renaming the whole set to follow the source strings: wlField/wwField/wtField for the wall, blField/bwField/bhField for the brick. Then I'm deleting the comment, since it no longer describes anything.

Because some new names equal old names that meant something else, every use has to be redone in the same edit, or a formula will quietly pick up the wrong dimension. The uses I know of are `b`, the divisor of `c`, and `BV`. All three are plain products, so the computed numbers stay the same whatever order the factors are in. I should still check the rest of the method for any other use of `wField`, `bField` or the reused names. A test should enter known values, for example wall 10 × 0.2 × 3 and brick 0.2 × 0.1 × 0.1. It should then confirm that the brick count and brick volume shown are the same as before the rename.